The settings screen has three entries that lead elsewhere: the support/licence entry, the one for getting the full version, and the how-to-use guide. Nothing checks that tapping them still works. If a click listener is lost, a preference ends up disabled, or the target screen crashes on start, nobody notices until a user does. I want the settings tests to confirm that each entry is enabled, opens the right screen, and that the screen starts. The licence screen should show a version line beginning with "Version:". The check should run under a Japanese locale, as the app is used there.

SetupActivityTest already builds SetupActivity with Robolectric and checks that pausing it starts TimelineService. It does not cover the preferences that launch other activities. Those entries are found by key: option_support_twipple_key, option_get_full_version_screen_key and option_support_twipple_how_to_use_key. They probably depend on locale-specific resources or behaviour, so I set Locale.JAPAN for the test and restore the old default in a finally block. That way the other tests in the run are not affected.

Calling performClick on the preference would need the preference view attached to a list, which is unreliable in Robolectric. So I call getOnPreferenceClickListener().onPreferenceClick directly. First I assert isEnabled(), because a disabled entry would otherwise pass silently. Next I take the intent from shadowOf(activity).getNextStartedActivity() and load its component class by name. Then I build that activity with the same intent through setup(). Building it is the important part: asserting only the intent's class name would miss crashes in onCreate. A small open helper keeps the three cases short. It needs an unchecked cast to Class<Activity>, which I suppress.

For the licence screen, I look up R.id.version as a TextView and assert that its text starts with "Version:". This pins down that the version is filled in rather than left as layout text, and I avoid matching the exact version number so the test survives releases. For the other two, I assert that the returned activity is an instance of GetFullFeaturedVersion and of ShowsHowToUseTwippleActivity. The test needs imports for Activity, TextView, Locale and the app's R. A null listener would surface as an NPE in the test, which is an acceptable failure signal.